The photo detail screen has no test for a photo that carries a calorie value but no meal card. In that case the detail should still show the calories as "116千卡/100克". A tap on the spot where the meal card would normally sit should open nothing. Right now nothing would catch the screen starting a page for a card that does not exist. This case (job 24) needs a regression test next to the other centre list tests, so the behaviour stays fixed as the screen changes.

The centre list tests already cover opening the "my photo" list from PersonCenterActivity and deleting an entry through api/EatCircle/DelEatCircle. Nothing covers what the detail page does when the photo has no meal card. The photo I serve has PicToCalories set to "116" along with a name, label and star count. It has no fields describing a meal card. I serve it both from api/EatCircle/GetMyPhotoList and from api/EatCircle/GetEatCircleDetail, so the list row and the detail load the same data.

The flow reuses the existing helpers. It logs in, opens FRAGMETN_MY_PHOTO, waits for one row and taps it. It then builds the next started activity with Robolectric and takes the shown fragment's view. The key ordering is to wait until R.id.calories reads "116千卡/100克" before clicking R.id.SKU_LAYOUT. If I click before the detail has loaded, a null next activity would prove nothing: the layout might simply not be wired up yet. The calories text also shows the photo's data rendered correctly even without a card. After the click I assert that getNextStartedActivity on the detail activity is null. That needs an assertNull import alongside the existing assertEquals and assertTrue.

I keep this as a test only and do not touch the screen code. Whether the layout is hidden or its click handler checks for a missing card is left to the implementation. The test pins the outcome the user sees: calories shown and no navigation. One thing still needs a look: whether SKU_LAYOUT exists in the detail layout even when no card is present. The click helper needs a non-null view.